Several private helpers and locals in the plugin have names that say the opposite of, or something other than, what they do. The NPC click-debounce check reads like "was this clicked last?" but returns true for a new click. The gear-file loader is named like a getter but returns nothing. The experience helper sounds like it grants a skill point but only answers whether one is earned. The quest-loading log text sits in a vague local. I want these names to match their behaviour so the NPC click handling and levelling code can be read without tracing each helper. Nothing should behave differently.

The worst case is in the NPC listener. `lastClicked(id, player)` has a Javadoc saying it returns true if the NPC was not clicked before and false if it was. Its comment describes a 40-tick window of world time. If the NPC was selected at 1000, a click at 1030 gives false and a click at 1041 gives true, and any other NPC id always gives true. So a true result means "this is a fresh click, act on it". Yet every caller reads as `if (lastClicked(...))`, which sounds like "if this was the last one clicked". That is the reverse of the meaning. The admin branch, the quester, teleporter, trader, guard and priest branches, and the final no-permission fallback all have this inverted reading.

I am renaming it to `isNewClick`. That name states what a true result means, and it reads correctly in the conditions, for example "quester and isNewClick". I considered flipping the return value so that `lastClicked` would be accurate. I rejected it because every call site would need a negation, and the teleporter's two-step flow and the priest's selected-id check are easy to break with a stray `!`. A rename keeps the logic byte-for-byte the same.

The method is private, so its callers should all be in this listener, though I will search the class to be sure none are missed. The order of operands in each `&&` must stay as it is. In the teleporter and trader branches the permission or user-view test comes before the click check, and in every NPC-type branch the NPC type test comes first. Short-circuiting decides which branch consumes the click. The check probably only reads state and does not change it, but I will keep the order regardless. The comment in `setSelectedId` says the select time is the base of the window "in lastClicked". It has to name the new method, or it will point at nothing.

The same kind of naming problem shows up elsewhere, and I am fixing those cases too. In the gear file, the constructor calls a private `getItems()` that is void and loads `npcgears.yml` into fields, so `readItems` describes it better. In the player class, `addSkillPoint(addExp)` only returns a boolean. The actual grant happens in `addSkillablePoint()` when the result is true. Calling it `earnsSkillPoint` removes the near-collision between two names that sound alike, and I will update the comment above the call that refers to it. In `initQuest` the local `message` holds the "N Quests" or "No Quests" text that is logged with " loaded!", so `summary` fits it better. The logged text stays exactly the same.

There are no edge cases in the logic itself, because nothing is computed differently. The real risk is a missed reference, in code or in a comment. Since all the renamed members are private or local, the compiler will catch any missed code reference. Comments and Javadoc need a manual search for the old names.

Tests should lock in the debounce behaviour under its new name. Selecting NPC id at world time 1000 should make a click at 1030 return false and a click at 1041 return true, and a different id should return true immediately. For the experience path, one call that crosses several steps should still grant at most one point. Quest loading should still log "No Quests loaded!" when no names are configured.